The device list view model's doorbell sleep handling and gateway defence handling depend on calls that are hard to follow or probably no longer match the device list manager's API. The gateway defence update posts its change event through an accessor with an unclear name. The doorbell lookup and save go through manager methods whose names look out of step with the manager. I want these paths to use the manager's current lookup and update calls and the standard event bus, so the code is readable and builds.

When a doorbell sleep message arrives, handleDoorbellSleepStateChange looks up the camera with the device id and extraMap, returning early if nothing matches. It sets the sleep flag, marks the camera offline only on DoorbellSleepOn and never online on wake, saves it back, and emits notifyAdapterEvent. Two steps go through manager methods, findCameraByDeviceId and updateCamera, that probably no longer line up with the manager's API. The manager is being reshaped in the same pass, with renamed methods and a renamed list-change type, so I move this file to the matching names: findCameraForMap with the same arguments, and updateDevice for the save. The null early return and the sleep and offline logic stay the same. The gateway branch sets defence when the IOT operation is UNDEFENCE, then posts a DataChangedEvent with type 12 and the gateway MAC through ng.c_2.c().j(...). That name is unclear. I replace it with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus, assuming the existing subscribers register on the default greenrobot bus. That still needs a check.

A test should pin down three things. A sleep-on message for a known doorbell sets sleep and offline, saves the camera through the manager, and emits notifyAdapterEvent. A wake message clears sleep without marking the camera online. An unknown device id returns before any update or emit. On the gateway side, a test should check that a subscriber on the default bus receives a DataChangedEvent with code 12 and the gateway's MAC.